The virtual card recycling screen relies on helper classes with names like `VirtualCardRecyclingActivity$17`, `$10`, `$10$1`, `$9` and `$5`. Their callbacks reach the screen through fields such as `this$0` and `this$1.this$0`. These names say nothing about what the classes do. They also copy the binary names javac gives anonymous classes in the activity, so the activity is currently limited to lambdas.

I want these helpers, including the card-verify observer and its callback, to have descriptive names and a plainly named link back to the activity. Behaviour must not change.

Today `CardVerifyCallback` keeps a reference to `VirtualCardRecyclingActivity$17`, the observer of `card_verify`. Everywhere it needs the activity, it reads `outer.this$0`: for the dialog context in the red "不支持取消！" text, for `submitCard` when "确认回收" is picked, for `getSupportFragmentManager` when showing the "预估到手价" dialog, and for `dismissVerifyLoading` in `onError` and `onFailure`. `PriceLookCallback` is worse, reaching through `outer.this$1.this$0`.

The activity carries a comment explaining that it uses only lambdas, because javac would number anonymous classes in a way that clashes with these `$N` files. The naming is therefore both unreadable and a real constraint on how the activity can be written.

I'll rename the verify observer to `CardVerifyObserver`. It exposes a `public final VirtualCardRecyclingActivity activity` field and passes `this` into `CardVerifyCallback`. I'll follow the same pattern already used by `RecyclingGoldPriceObserver`, rather than having the callback take the activity directly. That keeps the observer-to-callback pairing consistent across the sibling classes. The callback then uses `outer.activity` in place of `outer.this$0`.

The same treatment applies to the other helpers:
- `$9` becomes `CardPropertyDataObserver`.
- `$5` becomes `UserIdCardObserver`.
- `$10` becomes `PriceLookClickListener`.
- `$10$1` becomes `PriceLookObserver`, so `PriceLookCallback` reads `outer.outer.activity`.

The call sites in the activity need updating, and the lambdas-only comment can go. The `UserIdCardCallback` and `CardPropertyDataCallback` constructors will probably need adjusting to the new observer types as well, which I still need to check.

Nothing in the logic moves. The "确认回收" comparison must still match the `setRight` label, or `submitCard` is never reached. The error text still comes from the throwable's message or the failure message.

A test should confirm three things:
- A verify result shows the forecast-price dialog.
- Choosing the right-hand button calls `submitCard` on the same activity.
- Both `onError` and `onFailure` dismiss the verify loading and show a toast.